On the "my moods" screen, reached from the profile tab's myMood entry, each mood row has a like (heart) icon, but tapping it does nothing. The icon doesn't change and the like state isn't saved, so the user can't like their own mood and nothing persists. Tapping the like icon should flip the like state of that mood. The icon should switch between its liked and unliked images, and the new state should be saved to the local database, so a second tap undoes the first. A regression test should cover both the like and the unlike.

In BB_MyReleaseActivity, the mood branch queries BB_MoodDao for moods whose UserId matches the current user. It calls showEmpty, then sets a BB_MyMoodAdapter built on bb_recyclerview_mood_item directly on releaseList. No click handling is attached, so the R.id.like view in each row is inert and BB_Mood.isLike never changes from this screen. To make the like work, the adapter needs an item-child click listener. I'm assuming BB_MyMoodAdapter already registers R.id.like as a child click view, since BaseQuickAdapter only sends child clicks for ids added that way. That needs checking, because without it the listener never fires.

I'll keep the adapter in a local variable and set a BaseQuickAdapter.OnItemChildClickListener on it. When the clicked id is R.id.like, the handler does three things. It uses adapter.getViewByPosition on releaseList to find the row's ImageView and sets like_s or like_n depending on the current state before flipping it. It then negates setIsLike on moods.get(position). Finally it calls update on the DAO. Changing the view directly avoids a full notifyItemChanged. Changing the entity in the list the adapter already holds keeps the on-screen state and the stored state the same without querying again.

For the test in MyReleasesTest, I'll sign up a user and publish a mood through BB_ReleaseMoodActivity: add text, pick a photo, choose an emotion from the ShadowDialog, and wait for the "发布成功，请等待审核" toast. Then I'll open myMood from tab 3 and click the like view of the first row twice. After each click I'll call dao.detachAll() before loadAll(). Otherwise the greenDAO identity scope would return the same cached instance the activity just changed, and the test would pass without proving anything was written. The test checks getIsLike is true after the first click and false after the second. That fixes both directions of the toggle in place and relies on the new mood being the only row.